Unmarshalling descriptors that extend the common visual descriptor base type, such as MotionActivity, does not work. When the parser is at the start of one of these descriptors, the handler meant for the inherited base-type content is never used. The descriptor's own handler keeps being started again, so parsing either recurses without end or misreads the inherited part. Base-type content should be parsed by the base type's logic, and the descriptor's own elements and attributes should be parsed after it. Without this, valid MPEG-7 documents using these types cannot be loaded.

In the Unmarshaller nested inside MotionActivityTypeImpl, state 0 is the entry point. For enterElement, leaveElement, enterAttribute, leaveAttribute and text events, it spawns a child handler with return state 1. That child is built as `MotionActivityTypeImpl.this.new Unmarshaller(context)`. The qualifying expression has static type MotionActivityTypeImpl, so the simple name Unmarshaller resolves to the class we are already in. The child starts in state 0 and spawns another copy of itself. The event never reaches anything that understands the inherited VisualDTypeImpl content, so we probably end up with unbounded recursion or a stack overflow before state 1 is reached.

What the handler clearly wants is to hand off to the superclass's unmarshaller for the base-type portion and then resume at state 1 for MotionActivity's own content. In Java, an inner-class creation like `outer.new Unmarshaller(...)` looks up the member type by the static type of `outer`. So I can cast the outer instance to org.caltatro.mpeg7.impl.VisualDTypeImpl before calling `.new Unmarshaller(context)`. The name then binds to VisualDTypeImpl.Unmarshaller, and the outer instance stays the same MotionActivityTypeImpl object, so the base handler fills in the inherited fields on this object. Writing `new VisualDTypeImpl.Unmarshaller(context)` would need a separate enclosing instance. Using `super` as a qualifier isn't valid here because we're inside the nested class. The cast keeps the enclosing object right and is the least disruptive option. I need to check that VisualDTypeImpl.Unmarshaller is a non-static inner class whose constructor takes the context and is visible from the subclass's package. Both types are probably in org.caltatro.mpeg7.impl, so that should be fine.

The same fix goes into all five entry points: enterElement, leaveElement, enterAttribute, leaveAttribute, and the state 0 branch of text handling. If any one is missed, the recursion comes back for documents whose first event is of that kind. The other cases, such as the state 15 eatText1 branch and the super.enterElement fallthrough, stay as they are. The same mistake appears in sibling types. DominantColorTypeImpl spawns via `DominantColorTypeImpl.this`. CameraMotionTypeImpl and GoFGoPColorTypeImpl use a plain `new ...Unmarshaller(context)` that also lands on their own class. GoFGoPColorTypeImpl does this from state 3 with return state 4. Each should get the same cast to VisualDTypeImpl, keeping its own return state. Other VisualD subtypes probably need the same look.

One subtle point is that the cast only changes the static type. Method dispatch on the object is unchanged, so any overridden behaviour still runs as before. Only the choice of nested class changes. The return state passed to each spawn stays exactly as it is.

A test should unmarshal a MotionActivity instance that carries base-type content, then MotionActivity's own elements and text. It should check that parsing finishes without a stack overflow, and that inherited values and MotionActivity-specific values both end up on the object. It should cover documents whose first event is an attribute, an element and text, so every entry path is exercised. Similar round-trip tests for DominantColor, CameraMotion and GoFGoPColor would pin down the sibling fixes.